The notification-panel tests for NLService6 never check two user-facing options: the Product Sans font preference and lockscreen privacy. Either could break without any test failing, and users would notice at once. I want test coverage for both. With "useProductSans" on, a posted notification's row text should use the Product Sans typeface. With lockscreen privacy on, once the screen turns off and the keyguard is locked, the panel should hide the notification title and show the app's package name instead. After the user unlocks, the real title should come back.

The existing NLService6 tests already cover the lock cycle. One sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT and checks that the status bar window survives. They never look at what the rows contain under the two display options. Both options are driven by static state. StatusBarWindowView.lockscreenPrivacy is a static flag, and FontUtils.productSans caches the loaded typeface. A test that sets them and fails partway would leak that state into later tests, so I set them inside try/finally and reset both: lockscreenPrivacy back to false and productSans back to null.

I cover both options in one test, since one posted notification and one lock/unlock cycle can exercise both. First I enable the preference and the flag, start the service and post a "Mail"/"Hello" notification from com.example.mail. I then take the first row of panel.contentView and check two things. FontUtils.productSans must be non-null, so the font really loaded. The TextView at child index 1 must hold that same Typeface instance, so I compare with assertSame rather than equality. Next I set the shadow KeyguardManager as locked, broadcast ACTION_SCREEN_OFF and idle. The window must still exist, "Mail" must be gone from the panel, and "com.example.mail" must appear. Finally I unlock and send ACTION_USER_PRESENT, and the panel's titles must be exactly ["Mail"]. That shows the privacy masking is undone, not just left in place.

The helpers I need come from Shade: notification, ranking, withText and titles. This test file already uses them, so nothing changes there for this test. I need new imports for assertSame, ViewGroup, TextView and FontUtils.